When the user chooses to keep the app's content on the SD card, a fresh database source left in that card's external files folder is never picked up. Only the primary external files folder is checked, so the app keeps its old database or falls back to the bundled copy. Any external files folder the new source may land in, including the SD card, should be honoured.

Right now createDataBase looks only in context.getExternalFilesDir(null) for the source file. If it finds one there, it closes the database, deletes the file at dbPath and renames the source over it. Otherwise, when no database exists, it copies the source from the assets. An expansion unzip or download written to the SD card lands in a secondary external files directory, so this check misses it. I need to walk getExternalFilesDirs(null) and skip null entries, since a dir that is not mounted comes back null. The first match wins.

I can't keep renameTo, because a rename fails when the source sits on a different volume from the internal dbPath, and the card is such a volume. I'll copy the file with UtilHelper.copy through a FileInputStream, which needs the new import, then delete the source and return. I'm folding both branches into one try/catch that logs the exception. One consequence is that a failed asset copy no longer deletes the partial dbfile, and a failed external copy leaves the source in place to retry. Those behaviours want a look, and a test should check three things: a source on a secondary volume replaces the database and is deleted afterwards, a null directory entry is skipped, and the assets fallback still runs only when no database exists.